The "choose" screens do not share one vocabulary. Some activities build their tabbed layout through one set of layout helper classes, others through a different pair. The same base-class members also go by several names: the class-name field, the stored-preferences field, the analytics object, the banner/action-bar setup call and the screen-logging call. That makes the base class hard to maintain and every screen harder to read. Every choose screen, including the package FX result screen, should build its layout through the single shared tab-bar helper and use the same base-class names as its siblings, with the screens looking and behaving exactly as before.

Right now ChooseSubPkgFxResultActivity builds its content with an ActivityLayout from ActivityLayoutBuilder: it calls withTitle, then setLayoutRes with activity_pkg_fxresult, then createView(tabIndex). It stores its class name in className and the SMARY_ARRAY extra in summaryArray. At the end of onCreate it calls tracker.setCurrentScreen, then trackScreen with the activity cast to AppGlobals, and then logScreenName with the simple class name. The sibling FX activities do the same job through PageBuilder/TextHelper and use yet other names: currentClassName, settings, setupActionBar, logScreen. The naming has drifted across screens, and that is the real problem. Nothing is wrong with the behaviour.

I am settling everything on one set of names. The layout helper becomes TabBar from TabBuilder in app.combinations, with createTabBar, inflateContent and buildLayout. The log field becomes logTag, the extra's field becomes smartArray, and the analytics object becomes analytics. Banner setup becomes setupBannerAd, and screen logging becomes trackScreen(name). The awkward part is that trackScreen already exists here with a different job, taking an AppGlobals. I have to rename the old one to setupBannerAd and give the name to the string-logging call, so that every call site in this file moves together. If I only added aliases, the old names would stay alive and the drift would continue. That is why I rename instead.

Some things must not change. The intent keys stay exactly as they are, including "SMARY_ARRAY" and the trailing spaces in "HAS_SPECIAL_NUM " and "FX_TYPE ", because senders depend on them. Only the Java field name changes. The layout resource stays the same, and I still pass tabIndex. The prefs.getString call whose result is ignored stays as it is. In AppGlobals I need to check that the renamed members exist with the right signatures. I also need to confirm that TabBar.buildLayout(int) builds the same view as createView did, and that any subclasses or other screens still using the old names get updated as well.

No new logic is added, so a compile of the whole module is the main check. Beyond that, an instrumented test should launch this activity with the usual extras and confirm three things: the list view and the saved button are found, the title reads lottoTypeName-title, and the screen-tracking call gets the simple class name.